The in-game test class runs on one shared game in method-name order, but the messages-and-tips test (J33) sorts before the town-map test (J34). It should run last, back at home. The class comment should also match the real order and how the tests drive the game.

CareerAndEventsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test shares one new game with tips on (option 68). So the letter prefix on each method sets both when it runs and what state the game is in when it starts. e_aTipAndAMessageShowInPlayAndCloseWithFire calls toPlay() and then useObject(101, 216) to open minigame kind 6 with tip 19 over it. With the e_ prefix it runs in the middle of the sequence. It probably comes before the town-map job, which means the map test would inherit whatever the tip test left behind. I want the tip and message job to run after the town map, back at home.

The least invasive fix is to rename the method to g_ so it sorts after the map test. I don't want to reorder the other tests or give this one its own game, because the suite is built around a single game. I still need to check that no other method already uses a g_ prefix and that the map test sorts before g_. The class Javadoc also needs rewriting. It should list the jobs in the order they actually run, with J33 last. It should also stop saying that tests call openItem, advanceTime, startFrame, walkTo or showTip directly, and say instead that the tests drive the game only by keys and taps, and that only a shift's wait moves the game clock. Whether every test really avoids those direct calls still needs a look.